The nested type entry in TypeListBean names its accessors with a trailing "2", for example getTypeName2 and setDelFlag2. Anything that maps objects by standard getter and setter names therefore finds no properties, and callers have to reach for the public fields. Property-based mapping and ordinary accessor calls should work on this class. Each field should be readable and writable through conventionally named accessors that match the field names.

The inner class holds eight public fields: createTime, delFlag, manageTypeId, operUserId, typeLevel, typeName, typePid and updateTime. Each has a getter and setter, but every accessor name ends in "2". The comment above them says this outright. Bean-style introspection derives property names from get/set prefixes, so it sees properties like "typeName2" that match no field, or simply nothing usable. Anyone binding by property name ends up falling back to the public fields.

The fix is to rename every accessor to the standard form: getTypeName, setTypeName, and so on for all eight fields. Types and bodies stay the same, and the explanatory comment goes away. I could add correctly named accessors next to the old ones. I don't want that, because it would expose two properties per field to introspection and keep the confusion alive. A plain rename leaves one clean set.

Callers that currently use the "2" names will stop compiling. Before settling on this I need to search the project for getXxx2 and setXxx2 calls on this type and update them. That should be cheap, since the compiler points at every one. The public fields stay as they are, so code that touches them directly is unaffected.

A test should confirm that introspecting the class reports a readable and writable property for each of the eight field names. It should also check that a value set through a setter comes back from the matching getter.